AppUtils.createViewModel and its imports refer to lifecycle types by unclear names (n0_2, r0_2, N2.c_2). These don't match the real androidx lifecycle API that the rest of the code is moving to. The helper should take the real ViewModelStore and CreationExtras types, so callers passing standard androidx values compile and read clearly.

Right now createViewModel takes q as r0_2 and extras as N2.c_2, and the file imports androidx.lifecycle.n0_2 and r0_2. Related files such as ViewModelFactory and the compose code in UiUtils now use ViewModel, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. So this helper's signature has to accept the same CreationExtras those callers build, or the call sites stop lining up. I import ViewModel and ViewModelStore under the old local names n0_2 and r0_2. That way the body and the other references in this file keep compiling without touching every use. Another file does the same with Factory as p0_2, and a full rename can follow later. For extras I use the fully qualified CreationExtras type rather than an alias.

I still need to check that nothing else in the file imports a type under those alias names. Remaining N2.c_2 uses elsewhere probably need the same treatment. A test should check that the project builds and that createViewModel still resolves a view model from a ViewModelStore, with both populated extras and CreationExtras.Empty.